The AI web view builds its page URL from a hard-coded host, like many other links in the app. There is no way to point it at a different server without rebuilding. The host needs to be resolvable from one place, so environments can be switched consistently across every screen.

Right now AiWebViewFragment.initData concatenates a literal https base with userId, the installation id and a timestamp, then loads it into the web view. Every other screen that opens an H5 page, shares a link or loads an image works the same way. So changing the backend means hunting down string literals in many files, and it is easy to miss one. I am routing these bases through ServerHost.url, which the other call sites are adopting at the same time. That keeps the host decision in one place.

I wrap only the fixed prefix, not the whole assembled string. The query values stay appended exactly as before, so the "?userId=" and the trailing parameters keep their order and encoding. That only holds if ServerHost.url keeps the path and query of what it is given, which still needs a check. A test should confirm that the loaded URL still ends with the same userId, uuid and timestamp parameters, and that only the host can differ.